The test classes each keep their own private copy of a helper that finds the form's red message line. AccountSessionTest and GoogleSignInTest both define it identically. I want one shared copy that every test can use, so the lookup is written and fixed in a single place.

Right now AccountSessionTest has a private static redLine(View) that walks the view tree recursively. It returns the first TextView whose current text color is 0xFFFF5050, or null if there is none. GoogleSignInTest has an identical private copy. Both classes already static-import everything from TestSupport, which holds shared helpers like click, find and root. That makes TestSupport the natural home for a package-private static redLine, and the test classes can call it unqualified. A base test class would be the other option, but these tests use static helpers rather than inheritance, so it would not fit.

The behaviour stays the same: a depth-first search, the first match wins, and null when nothing is red. In this class I only delete the private copy, and the calls should resolve to the imported version. In GoogleSignInTest the View and ViewGroup imports become unused, so they go too. The existing assertions on the red line are enough to check that the move is correct.